splitFieldsRaw currently behaves exactly like splitFields and drops trailing empty fields. A caller that wants raw splitting and indexes by column can therefore lose columns when a line ends in empty fields. The method should keep trailing empty fields, so that the raw split really is raw.

Right now splitFieldsRaw and splitFields both call PIPE_PATTERN.split(str). That overload discards trailing empty strings, so the "raw" variant gives the same result as the normal one. The team-line parser worked around this with an inline PIPE_PATTERN.split(line, -1), backed by a comment explaining that a limit of -1 keeps trailing empties. That makes two paths for the same intent, and the helper whose name suggests raw splitting does not deliver it.

I'll have splitFieldsRaw pass -1 as the limit and add a short doc comment saying how it differs from splitFields. Then I'll route the team-line parsing through it instead of splitting inline. splitFields stays as it is, because other callers probably rely on trailing empties being trimmed. I still need to check the existing callers of splitFieldsRaw, since they will now get longer arrays. A test should show that a line like "a|b||" yields four elements from splitFieldsRaw and two from splitFields.